The test classes' Javadoc comments still label each class and test with job numbers, for example "Jobs 16 to 19" on SettingJobsTest and "job 18" on logOut. Those numbers point at a numbering that a reader of the tests cannot look up, so they add noise and can go stale. Every comment should describe only the behaviour it covers, in plain words, across all the job test classes.

Right now each job test class opens with a Javadoc like "Jobs 16 to 19: my mobile, my password, logging out, updating the app." In SettingJobsTest, each test method's comment also starts with "job 16:", "job 17:" and so on, for changeTheMobile, changeThePassword, logOut and the update test. The same pattern runs through LoginJobsTest, ShareJobsTest, LoanJobsTest, HomeJobsTest, CertificationJobsTest, ProfileJobsTest, HelpJobsTest and HouseJobsTest, and probably a few more. The numbers are only a cross-reference to an external list. The prose after the colon already says what each test pins down, so the prefix carries nothing a reader can use.

I could renumber the prefixes or add a mapping file, but that keeps something in the tests that has to be maintained without checking anything. Stripping the prefix is the smallest fix. In the class-level comments the first word then needs a capital ("My mobile…", "Password login…"), while the method comments other than the About one already start in lower case and can stay that way. For the multi-line comment on the update test, only the leading "job 19:" goes and the wrapped text stays as it is. This touches comments only: annotations such as @Config with its qualifiers, the method names and the test bodies stay unchanged, so no test behaviour moves and nothing new needs testing. Afterwards I should search the test sources for any remaining "job N" or "Jobs" mentions so none are left behind.